The pollen and welcome widgets need two things from the account repository that it does not offer today. They need to look up the timeline item uuid of the prevention item on a given share, or get null. They need to reset the key of the shares belonging to a given share creator, which the welcome widget's pharmacy check relies on. Both should be suspend calls that work off the main thread.

AccountRepositoryImpl already routes its Realm work through the `scope` dispatcher from AppExecutors.appRepository. resetDefaultKey does this, for example, by wrapping its coroutine in withContext(scope). The AccountRepository interface has nothing about shares, so the widgets have no way in. I am declaring two suspend functions on the interface, which also needs the ShareCreator import, and implementing them the same way. The lookup wraps a PreventionTimelineLookup for the share uuid and invokes it inside withContext(scope). The reset builds a DefaultKeyResetter for the creator and calls its resetDefaultKey. I am reusing those helpers instead of writing new Realm queries in the repository, so the lookup rules stay in one place. The helpers probably need the repository's Realm instance, so I am dropping `private` from `realm`. I still need to check whether they take the realm some other way, in which case it can stay private.

The share uuid is nullable on purpose. A null uuid should yield null rather than throw, and I need to confirm the lookup handles that. Tests should cover three cases. A share that has a prevention item returns that item's uuid. A share without one returns null, and so does a null uuid. A reset for a creator touches only that creator's shares. Any fakes of AccountRepository need the two new members as well.